The vendor device onboarding screen misbehaves in several ways. Its clock timer keeps running after the screen is closed. When location permission is refused with "don't ask again", the screen asks for it in an endless loop. Closing the screen before location updates ever started can skip the rest of the cleanup. The intent that leaves the screen loses its new-task flag. One failure is only logged, so the user sees nothing. The screen should release what it starts, stop re-asking once asking is pointless, launch correctly and tell the user when that step fails.

In `onCreate` the screen calls `DeviceStatusUtils.startCountdown(dateView)` and drops whatever it starts, so `onDestroy` cannot stop the clock. Nothing ends it after the activity is gone, and it keeps updating a dead view. I'll keep the timer in a `clockTimer` field and cancel it in `onDestroy`. That needs `startCountdown` to hand back its `CountDownTimer`. I still need to check that helper, because `Attendance` uses it the same way and has to compile too.

The permission loop comes from `onRequestPermissionsResult`. Any result other than granted for `REQUEST_LOCATION_PERMISSION` asks again right away. Once the user picks "don't ask again", the system denies at once, and the screen re-asks forever. I'll only re-ask when `ActivityCompat.shouldShowRequestPermissionRationale` says the user can still be asked. Otherwise the screen stops. I considered a "denied once" flag, but the rationale check is what the system itself offers. `LauncherActivity` gets the same guard on its request code 102.

The cleanup in `onDestroy` sits in one try block. `removeLocationUpdates(locationCallback)` runs whenever `locationClient` is non-null, even if `startLocationUpdates` returned early because permission was missing and `locationCallback` was never set. If that call throws, `unregisterReceiver(deviceInfoReceiver)` and `DialogHelper.dismissDialogs` are skipped. I'll also require a non-null callback. A related problem: `startLocationUpdates` builds a new `LocationUpdateListener` on every call. If it runs twice, the first listener can no longer be removed. I'll create the listener only when none exists, so one listener is registered and removed.

The exit intent calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so the new-task flag is lost. Using `addFlags` for the second keeps both. Separately, one catch block only prints the stack trace. I'll add a long `Toast` using the existing `ResourceStrings.decode` lookup, with `getApplicationContext()` so it doesn't depend on the activity's state.

A test should pin down the loop. It drives `onRequestPermissionsResult` with a denied result and asserts no new permission request was made. The onboarding test passes code 1, which is probably `REQUEST_LOCATION_PERMISSION`. Under Robolectric the rationale check should report false by default, so the request should not repeat. The timer cancel and the flag fix could also be checked. That means asserting that the started intent carries both flags and that no timer runs after destroy. The loop is the one I most want covered.